The calendar screens call the calendar view and status-bar helpers through private one-letter extension aliases such as d(), c(), m() and f(). These hide what each call does. Callers should use the library's own descriptive method names so the code reads plainly and stays easy to maintain.

In DakaCalendarActivity, setup calls calendarView.d(). That is a private file-level extension on com.haibin.calendarview.CalendarView that only forwards to scrollToCurrent(), with a "Shows the current month" comment above it. The same alias is copied into PlanCalendarActivity and PrayerRecordActivity. NewPrayerCalendarDialog has c(year, month, day) wrapping scrollToCalendar. PrayerRecordActivity also wraps ImmersionBar's statusBarDarkFont and init as m and f, and timeInMillis as a(). None of these add behaviour, so I'll call the real methods directly and delete the wrappers. Keeping the aliases and renaming them would still leave duplicate private shims scattered across files.

Here the private fun d() goes, and the call becomes scrollToCurrent(). The orphaned KDoc comment above it probably still needs a look. Behaviour is unchanged: the view still scrolls to the current month before tvMonth reads curYear and curMonth. A check that the month label and initial scroll position match today would pin that down.